The dependency definitions that build CardTokenizer2 and its collaborators are typed against the unclear names M9.a_2 and J9.a_2 rather than the DI framework's own scope and parameter types. That makes the definitions hard to read and hard to register with the framework directly. All of them should be declared against Koin's real scope and parameters types, with unchanged construction behaviour.

ComposerDefinition is a Function2 whose invoke receives a scope and a parameters argument. It checks both for null under the labels "$this$factory" and "it". It then builds a CardTokenizer2 from seven lookups via scope.d: TokenizationParamsHolder, BodyRequestClient, JsonCodec, ResponseParser, ApiConfigHolder, TokenizationStatusDispatcher and CoroutineScopeHolder. The problem is only the signature. It uses M9.a_2 and J9.a_2, whose meaning is unclear, when these are plainly a Koin definition's receiver scope and its ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the Function2 parameters and invoke. I will not touch the body.

I could add adapter types or wrap the old ones, but that keeps the odd names in play. Retyping directly is simpler. The same change has to land in every sibling definition so their signatures agree: StateDefinition, MapperDefinition, ServiceDefinition, StoreDefinition, ScopeHolderDefinition, GatewayDefinition, ManagerDefinition, ScopedPresenterDefinition, and ProviderFactory in app.di2. The module registration code probably needs the same update. Two things still need a look: that the bodies' scope.d calls actually resolve against Scope, and whether the C7 helpers stay as they are. A test should load the modules and resolve CardTokenizer2 through a factory lookup. Within one request scope, the tokenizer should get the shared TokenizationParamsHolder.